Toast calls in the address helper pass a bare 0 as the duration to MainToast.show. This is hard to read and easy to get wrong. They should use the named Android short-duration constant, matching the cleanup going on across the person screens, with no change in what users see.

In AddressMethod, the set-address request shows a toast in three places. The first is when the server returns an error, which shows jsonObject's "error" string. The second is when parsing fails with a JSONException, which shows "暂无数据". The third is in onFailure, which shows the netFail string resource. Each call passes the literal 0 as the third argument to MainToast.show. That value is probably meant to be the duration, but a reader has to know that 0 happens to equal Toast.LENGTH_SHORT.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't change MainToast's signature or add a wrapper. The same replacement is being made in the activities that call MainToast, and a direct constant keeps all of them consistent. Because the constant's value is 0, behavior should stay the same. I still need to check that MainToast.show passes the argument through as a Toast duration, not as some other flag. There is nothing to test beyond a build and a quick look at each toast path.